In the database handler, the code that saves an approved or acknowledged order line and the code that saves a rejected order line each copy the same eight order fields one by one into the row. These are the order ID, date, consignee name, mobile, address, city, state and total order value. Because the list is kept twice, a field added to or renamed in one place can easily be missed in the other, and the two tables drift apart. I want that shared set of fields defined in exactly one place. Stored rows must stay exactly as they are today.

Today `addConfirm` builds a fresh ContentValues and puts SOHeaderId, SODetailId, SODate, ConsigneeName, Mobile, address, City, State and totalOrderValue into it, then status, statusname, DoAck and whatever follows. `addRejected` builds its own ContentValues with the same eight fields minus SODetailId and inserts into the "Rejected" table. Each method has its own copy of the eight puts, so they only stay in step if someone remembers to edit both.

I'll pull the shared columns into a private static helper that takes the SOHeader and returns a ContentValues already holding those eight entries. `addConfirm` starts from that helper and then adds SODetailId and its status fields. `addRejected` becomes a single insert into "Rejected" using the helper's result. I could instead have `addRejected` call into `addConfirm`, or pass a table name and a flag into one method. But the confirm path writes extra columns and probably a different table, and the Rejected table would not accept those. A helper that returns only the common part keeps each method's own columns explicit. Key order inside ContentValues does not affect an insert, so moving SODetailId after the shared keys is harmless. The try/catch with printStackTrace stays as it is in both methods.

A test should insert one header through each method and read the rows back. Every shared column should match the header, and the Rejected row should still contain no extra columns. A related cleanup elsewhere, sharing the cart click listener in MainActivity, follows the same reasoning. It is independent of this file.